The notification helper looks up the channel name and description through raw numeric resource IDs. Those numbers say nothing about which strings they mean, and they break silently whenever resource IDs are reassigned. The lookups should refer to the named string resources instead, so they stay correct and readable.

Today NotificationHelper reads two strings by literal integer: one for the channel name and one for the channel description. It passes them to a NotificationChannel with id "DRUM_PAD_CHANNEL" and importance 3, and sets the description afterwards. The literals only work as long as the generated IDs happen to keep those exact values. A reader can tell which string is the name and which is the description only from the variable names, not from the numbers. The same problem shows up across the project, in bindings, MainActivity and adapters, so I'm fixing it the same way everywhere. I'm not going to put local named constants around the numbers. That would still pin the values.

The fix is to import the app's R class and use R.string.channel_name and R.string.channel_description. I need to check that both of those are defined in the string resources. The channel logic itself stays as it is, including the early return and the importance handling. A useful test builds the helper on an API 26+ context and asserts that the registered channel's name and description match those resources.